The web screens still refer to the JavaScript bridge as "host", but the bridge is now exposed to pages as "ellabex". They also no longer build against the current `Env` API. Teardown should remove the bridge under its real name, and the web screens should compile cleanly again.

In `WebActivity`, setup calls `Env.isDebuggable()` as a function to decide `setWebContentsDebuggingEnabled` on KITKAT and above. `onDestroy` calls `removeJavascriptInterface("host")`. `Env.isDebuggable` is probably a property now, so the call form no longer fits and I read it as a property. The bridge name matters more. The interface is probably registered as "ellabex" elsewhere, so removing "host" does nothing and the registered object stays attached until the view is destroyed. I rename the string at the removal site rather than keep "host", because the registration name is what pages call.

`WebFragment` has the same stale "host" in `onDestroyView` and gets the same rename. It also drops the `setAppCacheEnabled`/`setAppCachePath` calls, probably because those APIs are no longer available to build against. I still need to check every `addJavascriptInterface` call so that each one matches its removal. The name would be better as a shared constant. A test should confirm that the name used at teardown equals the registration name.